Our Robolectric UI tests check behaviour but never show what a screen looks like, so layout regressions slip through unnoticed. Examples are tab labels that wrap onto two lines or a tab badge that gets clipped on a typical phone screen. I want the key screens (home tabs with badges, the chat selection bar, chat and typing, contacts, call forwarding, incoming call, quick reply, the smile panel) rendered at a fixed realistic phone size and saved as images for review. Where a layout flaw is easy to state, the tests should fail on it, starting with the home tab words and the chats badge.

Right now the two home tests I care about run under Robolectric's defaults. One selects chats by long press and mutes them from the bar. The other checks missed-call and unread badges. Both assert text and counts, such as the bar's count "2" and the badge text "2". Neither looks at pixels or measured geometry. Under the default graphics mode nothing is really drawn, so a view that wraps or clips still passes. That is the gap: the tests prove the data flows, not that the screen is usable.

To see real rendering I annotate each chosen test with @GraphicsMode(NATIVE) and pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That makes the output the same on every run and close to a common phone. I use per-test annotations, not a class-level config, so the rest of each class keeps its faster default mode. Capture goes through one helper on ChatTestHelper, screenshot(view, name), called with the window's decor view so bars and chrome are included. The other test classes reuse that helper, and a few also use ChatTestHelper.texts to assert visible labels such as the add-roaming-number row or the answer-call text. ChatTestHelper probably needs screenshot, texts, all and find added if they are not there yet. I still need to check where the images land and that the build tolerates the native graphics runtime.

For the badge test I add checks beyond the picture. For every tab in R.id.tab_layout, the first TextView in the tab's custom view must have a line count of exactly 1, and the failure message names the word. For the chats tab I find its BadgeView and require getGlobalVisibleRect to succeed with a visible width equal to the view's width, so a partly cut badge fails. The badge test now throws Exception, which the capture helper probably needs.

The edge cases are these. The tab's custom view may hold the label as a later TextView, so taking the first one depends on the layout order and I should check it. Line count is only meaningful after layout, which the looper idle before the assertions should already provide. In the selection test I take the screenshot before clicking mute, so it shows the bar with two chats selected rather than the dialog.